The text translation screen has three resource and state problems. Every tap on the speaker buttons (re-read, UK and US pronunciation) creates a MediaPlayer that is never released. This happens even when no translation has loaded yet and the tap does nothing. If the user leaves the screen while a translation request is in flight, the response or failure callback still runs against a fragment that is no longer attached. After a word with an explanation, a later translation without one keeps showing the old explanation row. Players should be freed, late callbacks ignored, and the explanation row should reflect the current result.

Each of the three speaker click listeners (re_read, img_uk, img_english) creates a final MediaPlayer before checking whether its URL (srctts, uktts, ustts) is set. When the URL is null it returns early and the player is simply abandoned. When the URL is set, the player is prepared and started. The completion listener resets the animation drawable and re-enables the button, but never releases the player. Native player instances therefore pile up with every tap. I release the player on the early-return path and at the end of each completion listener, after the UI reset. I keep the structure as it is instead of reusing one shared player. A per-click player released on completion is the smallest correct fix, and it matches how ThreeFragment is being handled alongside this.

The retrofit callback in the translation request touches views and calls toaPrint with no check that the fragment is still attached. If the user navigates away or the activity is destroyed before the network returns, onResponse or onFailure runs on a detached fragment. Its toast and view work can then hit a null context. I return early from both callbacks when isAdded() is false. In onResponse that also means tr and the stored tts URLs are not updated for a fragment that is gone, which is fine. Cancelling the call in onDestroyView would be an alternative, but the guard is simpler and also covers callbacks that have already been dispatched.

The explanation row is a separate bug. The current comment even says the row "keeps whatever visibility it already had" when exp is null or equal to the translation. So after "hello" shows an explanation, translating "hello world" leaves a stale row visible. I add an else branch that sets expLi to GONE. The 113 error branch and the non-success paths keep their current behaviour.

Tests should pin down each piece. Tapping all three speakers before any translation leaves three players in the END state. After a translation, the players reach END once playback completes. A follow-up translation without a distinct explanation leaves exp_l GONE. Finally, destroying the activity while a request is pending must not crash when the callback arrives. That requires the test to hold the ActivityController rather than just the activity.